The OnDeck module's binding factories, such as the one for PremiumPropositionRepository, cannot be used by the DI graph as instances. They have no constructor taking the module and the upstream provider, and no get(). The graph needs a Factory it can construct and call to supply each bound interface.

PremiumPropositionRepositoryFactory already declares that it implements Factory<PremiumPropositionRepository> and imports Preconditions. Its documented static provide binds the concrete implementation to the interface and fails on a null binding. What it lacks is instance state. Without a stored OnDeckModule and an upstream Provider<PremiumPropositionRepositoryImpl>, nothing can construct it and call get(). I will add those two final fields and a constructor that takes them. Then get() can delegate to provide(module, repositoryProvider.get()). That keeps the null check and the binding logic in one place instead of copying them into get().

The same gap exists in the sibling factories: the support API, the tracking factory and the payload handler factories, including the map-payload one. I will give each one the same shape with its own upstream type. A test should check that get() returns the instance from the upstream provider through the module. It should also check that a null result still fails inside provide.